The app component's two dispatchingAndroidInjectorOfObject methods pass the injector factory an empty map typed with Class keys as the second argument. By the comment's own account that map is keyed by string. The type mismatch probably stops the component from compiling, which blocks injection into every Dagger screen. The empty map should carry String keys.

Both the outer component and the nested one build a fresh DispatchingAndroidInjector on every call. Each passes the class-keyed factory map and then Collections.<Class<?>, Provider<AndroidInjector.Factory<?>>>emptyMap(). The comment says this second map means no factory is registered under a string key. The explicit type witness contradicts that. DispatchingAndroidInjector_Factory.newInstance probably declares that parameter as a map from String to Provider<AndroidInjector.Factory<?>>, and the argument is not assignable to it. The fix is to change only the key type in the witness to String, in both places. The map stays empty and the first argument stays the same.

I could drop the witness and let inference pick the type from the parameter. I'd rather keep the explicit form, since the rest of the class writes its generic arguments out. The nested copy has to change along with the outer one, or the build still breaks. A test should check that the component compiles. It should also check that a DaggerFragment screen, such as the new BaseFragment subclasses, gets its viewModelFactory injected. Lookups by string key should find nothing.